Theme-attribute lookups for the accent colour are spread across several holder classes, including an app-level ThemeAttrs and per-module AttrRes classes. That duplication makes the same attribute reachable under different names. The progress dialog should read the accent colour from the project's single shared attribute-resource holder, like the other widgets.

The progress dialog builds an indeterminate ProgressBar and tints its indeterminate drawable. It resolves an accent attribute through context.getTheme().resolveAttribute, then applies typedValue.data as a MULTIPLY colour filter. The attribute id currently comes from app.res.ThemeAttrs.colorAccent. Sibling classes are moving to res.AttrResources: TintedBitmapDrawable, SelectTokenAdapter and FinishCircularProgressBar. Leaving this dialog on ThemeAttrs keeps a second source for the same id alive. That probably blocks removing ThemeAttrs. The fix is just the import swap and the one reference. It is not worth restructuring the tinting here.

I assume AttrResources.colorAccent maps to the same theme attribute ThemeAttrs.colorAccent did. That still needs a look, because if it points elsewhere, resolveAttribute could fill typedValue with something unexpected and the spinner tint would change. Other remaining ThemeAttrs users still need a search before deleting it. A test should confirm the spinner is tinted with the theme's accent colour.